The LDAP sign-in screen cannot be used by someone who has no stored username. The field looks fillable, but whatever they type is ignored, and the request goes out with the stored value, which is empty. Typed credentials should be sent, and the authenticated username should be kept afterwards.

Right now LdapAuthentication puts AppConstants.getUserName into the "username" param. It also locks the username field whenever that getter returns non-null. The test I'm adding goes through the screen with no username saved and expects the field to stay enabled. That only holds if "nothing stored" comes back as an empty string rather than null, which I should confirm in AppConstants. If it is empty, the non-null check locks an empty field, so I'll test isEmpty() instead. I'll also build the request from usernameField's text, so typed and prefilled names take the same path.

The response handler needs to save answer.getString("username") on success, so the name persists for later screens. The static isPasswordHidden lets toggle state leak between instances, so it becomes an instance field. The test should pin that the field is enabled, that the typed username is sent, the flow reaches SetupPrivatePin, and getUserName afterwards returns the typed name.